The consumables app still imports several classes from packages that no longer hold them. PimService, PlacesService, AnalyticsTracker and CrashTracker now live under the consumables app's own packages. DealerFilterByCountryUseCase, DealerPreferences and NetworkType have also moved. The app component and the modules and classes that depend on these types need to point at where the types actually are now, so the app compiles and Dagger can wire everything again.

The app component still imports PimService and PlacesService from the frameworks services packages, AnalyticsTracker and CrashTracker from frameworks tracking, and DealerFilterByCountryUseCase from com.vellavik.services.dealers. Those types have moved. PimService now sits in consumables.services.pim, PlacesService in consumables.utils.location, the trackers in consumables.tracking, and the country filter use case in frameworks.services. Once the move lands, the old imports no longer resolve, and the component's exposed bindings break along with everything that injects them. The fix is only to rewrite the imports. The classes themselves keep their names, so the component body and its provision methods can stay as they are. I could add type aliases or re-exports at the old locations instead, but that keeps two homes for one type. Pointing each file at the real package is simpler.

The component is not the only file that needs this. The tracking module and the dealer module need it too. So do the generated factory classes in the di package, the dealer presenters and fragments, and the PIM screens, including references to PlacePrediction, AutocompleteSession, PlaceTypeFilter, TrackingPair, GooglePlacesService, DealerPreferences and NetworkType. DealerFilterByBranchesUseCase and DealerFilterByServicesUseCase keep their old package, so those imports stay. The real check is that the project compiles and Dagger generates the graph without unresolved types.